The JSON response parser's class and method names are awkward: a numbered class name, a `parser2` entry point, and a misspelled private helper. Callers in activities, response handling and tests have to use these odd names. Callers should instead use plain names: `JSONParser` with a `parse` method.

`ResponseGetter` creates a `JSONParser2` and calls `parser2((String) res, clazz)` inside a try that logs any exception. `QRScannerActivity` and two test classes call it the same way. Inside the parser there are two `parser2` overloads: one takes a string, one a `JSONObject`, and the string one delegates to the object one. There are also two private helpers, `getListFieldItemCalss` and `parserArrays`. The "2" suffix and the misspelling give no information.

I'm doing a pure rename. The class becomes `JSONParser` (the file moves with it), the public methods become `parse`, and the helpers become `getListItemClass` and `parseArray`. Parsing logic and exception behaviour stay the same. Because Java ties the file name to the public class, every importer has to change in the same step. That covers `ResponseGetter`, `QRScannerActivity`, `ScheduleJobsTest` and `NewsTest`. Any other references still need a grep.

The recursive call for nested list items must also point to `parse`, or it won't compile. The existing tests that parse QR codes and news lists should pass unchanged under the new names.